The hand-written Moshi adapters in the model package (SearchHintJsonAdapter and its siblings) get their null checks, missing-property errors and default-constructor marker from a JsonUtil helper. Each file imports it from a different package: ck, jsonutil or jsonsupport. That scatter is fragile and inconsistent, and it depends on helper classes Moshi already provides. I want every adapter to use Moshi's own helpers for these three jobs. Decoding should stay the same: an explicit null or an absent required field is rejected, and optional fields still fall back to their defaults.

Right now SearchHintJsonAdapter imports ck.JsonUtil. It calls unexpectedNull when `type` or `hint` arrive as JSON null and missingProperty when either is absent after the object ends. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. The fast path compares mask0 with 0xffffff83 and calls the plain constructor directly. The other path reflects on the defaults constructor and passes a trailing null for the marker slot. The sibling adapters use the same helper calls: PromotionListingBannerJsonAdapter, CommentPhotoJsonAdapter, CheckoutInvoiceParamsResponseJsonAdapter and ActionLinkJsonAdapter. The catch is that their helper comes from jsonutil.JsonUtil, jsonsupport.JsonUtil or ck.JsonUtil depending on the file.

The cause is simply that these adapters never settled on one source for the helpers. Moshi ships com.squareup.moshi.internal.Util, and it exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the argument shapes these call sites already use: property name, JSON name, reader. So switching each import and qualifier to Util is a mechanical change. It leaves the control flow, the masks and the constructor signatures alone. I could instead merge the three JsonUtil copies into one local class. That would only keep a duplicate of Moshi's helpers under our own name and leave the error messages free to drift from Moshi's. Pointing at Moshi's class keeps the adapters consistent with how Moshi itself reports these failures. The cost is a dependency on an internal Moshi API, so a future Moshi upgrade needs a glance here.

The risk is in the constructor lookup. The marker class passed to getDeclaredConstructor must exactly match the synthetic constructor's last parameter, or the lookup throws at runtime on the defaults path rather than at compile time. Moshi's marker should be Kotlin's DefaultConstructorMarker class, but I'll confirm that. Beyond the files I'm touching, other adapters probably still reference some JsonUtil. I'll search the whole module for JsonUtil and for the ck, jsonutil and jsonsupport packages. Once nothing references those helper classes, they can probably be deleted, but I'll check for other users first.

Tests should pin down the observable behaviour on both paths. For SearchHint:
- A JSON null for `type` or `hint` raises a JsonDataException naming the field.
- A missing `type` or `hint` also raises one.
- A payload with all five optional keys takes the direct-constructor path.
- A payload missing some optional keys goes through the reflective constructor and yields null defaults without a NoSuchMethodException.

Similar cases for CommentPhoto and ActionLink exercise their defaults constructors too.